BackgroundHideEffect does not build or work today. Its constructors never give the group a recorder host or a view holder, so getRecorderHost() in the background listener has nothing to return. That listener also fails to implement the EventListener callback. Going to the background should stop recording cleanly.

Both constructors of BackgroundHideEffect call addEffect with a new RecordingEffect and a new ViewEffect. The inner GoBackgroundListener, however, calls getRecorderHost() and then reads getRecorder() and isRecording(). That only works if EffectGroup knows which member is the recorder host, and addEffect probably just adds to a generic list without assigning any role. The listener's method is named onBackgroundEvent, but other listeners in the project, such as the web activity's share listener and the test listeners, override onEvent(Event). So the class probably fails to compile against EventListener.

My plan is to register the two effects through setRecorderHost and setHolder, so the roles are explicit. I will also rename the callback to onEvent. I still need to check that setHolder accepts a ViewEffect and whether those setters also add the effect to the group. A test should fire the background event while recording and assert that recording stops. It should also cover the case where there is no recorder at all.